In CropActivity's setup code, every findViewById result is cast explicitly, for example to ImageView, RelativeLayout, TextView or SomeView. These casts are redundant because findViewById is generic. They add noise and produce "redundant cast" warnings. The same clutter shows up in other activities and dialogs across the app. The goal is cleaner view lookups with identical runtime behaviour.

In onCreate, CropActivity looks up its views with findViewById and casts each result to the type of the field it is assigned to. Those fields are help, scaleLayout, crop_button, resetbtn, rotatebtn, flipbtn, resettxt, rotatetxt, fliptxt, croptxt and cropView, which is a SomeView. Because findViewById returns a type parameter bound to View, Java infers the target type from the assignment, so each cast is redundant. I will drop them and leave the rest of the method alone: the LoadFbFullAds call, the colour lookups, matrix creation and the try block that checks receivedbit. This is probably only safe if the project compiles against an API level where findViewById is generic, so the compile SDK setting needs a check.

There are other approaches, such as view binding or a helper lookup method. Either would be a much bigger change and would not fit a cleanup. Removing the casts works because every call here assigns straight to a typed field. Behaviour does not really change. An id that points to the wrong widget type still fails at runtime with a ClassCastException, and the failure just moves to a compiler-inserted cast. BGActivity, Addialogmain, Addialogshare and MainActivity get the same treatment. A build with no new warnings, plus opening the crop screen to confirm its buttons and crop view still bind, is enough verification.